The Toolbar view's binding setup names its layout inflater `vi`, and that cryptic name makes the inflation code harder to read. The local should get a name that says what it is. Behavior must stay exactly the same. This is a readability cleanup only.

In `inflateBinding`, the Toolbar gets a `LayoutInflater` from `Context.LAYOUT_INFLATER_SERVICE`. It stores it in a local called `vi`, then passes it to `ToolbarBinding.inflate` with a null parent and attachToRoot false, and adds the result with `addView`. The name `vi` is unclear. The comment next to it is about inflation semantics, so the variable should read as what it is. I'll rename it to `inflater`. That keeps the existing `getSystemService` lookup and cast, and it avoids mixing a behavioral change into a rename. I could also switch to `LayoutInflater.from(context)`, but that is a different call and this task is only about naming.

The variable is local, so the only places to update are its declaration and its one use in `ToolbarBinding.inflate`. Nothing outside the function refers to it. The existing comment about dropped layout params still holds. No new test is needed. Existing tests that inflate the Toolbar should keep passing unchanged.